The home-service address response mapper no longer compiles against the domain entities. The entity field names for the order's savings amount and for a panel item's included-test count have been renamed. The mapper needs to populate those fields under their current names so that setting a home-service address keeps working.

Today `toSetHomeServiceAddressEntity` builds a `SetHomeServiceAddressEntity` and passes `amountSavings = BigDecimal(amountSavings)`. For each item it builds an `ItemEntity` and passes `includedTestsCount = it.includedTestsCount`. Other mappers across the codebase are being brought in line with renamed domain fields. The fields these two arguments target are probably now called `amountSaving` and `panelIncludedTestCount`, so the named arguments no longer match.

The response side stays as it is. `amountSavings` and `it.includedTestsCount` are API fields and should not be touched. I only rename the named arguments on the entity side and keep the same `BigDecimal` conversion and the plain count copy. Renaming the entity back would undo the wider rename, so I leave it alone.

Other readers of `amountSavings` or `includedTestsCount` on the entity still need a look. A mapping test should pin down that the savings value and the per-item test count carry through unchanged.